The script operation that returns a string's pixel width for a given font passes the wrong `ViewMode` field to `getStringWidth`. Scripts that size or lay out text from this value can get widths that are off, especially for text with inline tags. It should pass the correct field.

Today the handler takes the text off the object stack and the font id off the int stack. It loads the font through `FontRegistry.loadImage(ValueKind.archive, id, 0, …)` and pushes `resolver.getStringWidth(text, ViewMode.textIcons, …)`. The second argument is what the measurement uses alongside the text, probably the table for inline markup. `ViewMode.textIcons` looks like the wrong reference for this call, and `ViewMode.cachedDescriptors` is the one the measurement should use. Other files are being re-pointed to correct members at the same time, so this fits that wider cleanup.

The fix is one argument. The stack arithmetic, the font lookup and the error wrapping all stay as they are. Before switching, I still need to confirm that `getStringWidth`'s parameter type accepts `cachedDescriptors`, and that `cachedDescriptors` is populated by the time scripts run. If it could be null, I need to check how `getStringWidth` handles that.

The renderer's `drawAnimatedText` call passes `ViewMode.textIcons`, and that line is itself being changed. That pairing needs a look so the measured width and the drawn text stay consistent.

A test should measure a plain string and a string containing tags in a known font. It should also check that the int stack ends with exactly one pushed width.